The account-switching card still refers to the platform string model by the unclear name `bo`, while `ProtoHolder` and other code already use `PlatformString`. Update the card to the readable name so it stays consistent and compiles against the renamed type.

Right now `AccountSwitchingCard` imports `com.google.accountmanagement.model.bo`. It builds the label for its button with `bo(2132017748)` and passes it to `UiTextResolver.resolve` together with the application context. `ProtoHolder` already declares its `getProto()` in terms of `PlatformString`. `CardFeatures` and `CardTextStyles` are moving from `bo` to that name in the same pass. Once `bo` goes away, this file breaks unless it follows.

The fix is to change the import and the constructor call to `PlatformString`. I keep the resource id 2132017748 and the resolve call as they are. Nothing else in the card needs to change. Because only the name moves, behaviour should not change: the resolved text is the same. A test that resolves this card's text and checks it matches the string for that resource id would pin that down. I should also search for any leftover `bo` imports elsewhere in the package.